The boolean passed to the SetUserTag command builders has a different name in each frame interface class: async, blnWaitForStackEmpty, pAsynchronous, inversion. The Javadoc follows each name, so the flag means something different from one class to the next. All these classes should use one name and one description for the flag, so readers and callers see the same meaning everywhere.

In this class, buildFnc_SetUserTag takes a boolean called async and passes it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". It then adds Mask and Value as physical values, Mask first. afcSetUserTag calls it with false and hands the result to execAsync. The Javadoc on both methods calls the flag "async". Sibling classes name the same parameter blnWaitForStackEmpty, pAsynchronous or inversion, and some of their comments say things the others do not. The code is the same in all of them, so only the naming causes the confusion.

I am choosing sync as the one name, because it matches what the other classes are moving to. The change is just a rename of the parameter and of its wording in the doc comments. Callers pass the flag by position, so nothing calling the method has to change. The command strings, the parameter order and the false passed by afcSetUserTag stay the same. Other frame classes need the same rename, and a few also get clearer mask/value parameter names. A test should check that the builder still forwards the boolean unchanged and adds Mask and Value, in that order.